On a batch's detail screen, the "Set original gravity" button does nothing. Tapping it should open the original-gravity chooser listing the batch's readings. A reading picked there should become the batch's original gravity, so fermentation tracking can start from the right value.

Right now BatchDetailFragment's onSelectOriginalGravityButtonClicked is an empty stub. Its comment says the chooser is not in the navigation graph yet. The file of typed NavDirections already has ActionBatchDetailFragmentToAddValueDialog and ActionBatchDetailFragmentToRecordingsFragment. Each is a data class that gives an actionId and packs its arguments into a Bundle with putSerializable. I'll add a matching direction for R.id.action_batchDetailFragment_to_chooseOgRecordingDialog. It carries projectId and a nullable ogProjectDataId, so the dialog can mark the current OG reading. The id is null when the batch has no OG yet, and putSerializable accepts null, the same way AddValueDialog already passes a null recordingId.

The fragment reads originalGravityDataId from projectStateLiveData and navigates through navigateIfCurrent. Probably the graph XML needs the action and the dialog's arguments, and that still needs a look. The test should seed manual and SmartRef readings, tap the button, check that the dialog opens and lists the manual reading as clickable, then pick a reading and check that the batch's OG is stored.